The distance cutoff for scoring segments is hardcoded as a literal in two places in SearchNode, apart from the route search's own setting for it. Tuning the cutoff in RouteSearch does not affect scoring here. Both checks should follow that single shared value.

SearchNode scores a segment only when its squared distance from the position is at most 70 * 70. This check appears twice: once in the loop over segments and once in the path-start check, where distanceSq is later cast to int. The comment explains that squared distances are compared to avoid a square root. RouteSearch probably already exposes MAX_SCORING_TURN_DISTANCE for this threshold, so the two literals duplicate it and can drift. I will make both comparisons use that constant and keep them inclusive with <=.

The main risk is units. The comparisons use a squared distance, so the constant must hold the squared value, not a plain 70 units, or scoring will change. I still need to confirm its definition and type. In the second check distanceSq may be a wider type, so the comparison needs to stay correct there too. If the value differs, the "70 units" comment needs updating. A test should show that a segment exactly at the threshold is scored, one just beyond it is not, and both call sites agree.